The focus-properties lambdas for the TV card components (TvBackIconButton, PillButton and the others that share this block) are typed against a2.l_2 and a2.r_2. Those names say nothing about what they are, so the code is hard to read. It also does not line up with the Compose focus API the rest of the UI uses. I want these lambdas, and the sibling focus lambdas elsewhere in the app, typed against Compose's FocusProperties and FocusRequester. Every component's focus wiring should behave exactly as it does now.

FocusPropertiesLambda implements a function from a2.l_2 to Unit. It holds an index, a list of a2.r_2 requesters and an optional single requester. Four constructors differ only in parameter order, and each one sets kind to 0, 1, 2 or 3. In invoke, kind picks the component's wiring: kind 1, for PillButton, sets scope.up from requester when requester differs from r_2.Default. The meaning of l_2 and r_2 is unclear. But they expose up, down, left, right and a Default requester, so they are used exactly as Compose's FocusProperties and FocusRequester. I'll type everything against those real classes. Wrapping the old names in aliases would keep them in use and leave the code just as opaque.

Within this file, the change is the two imports, the function supertype, the property and constructor parameter types, the invoke parameter, and FocusRequester.Default in the kind 1 comparison. Overload resolution should not change: the four signatures still differ by position among a List, a nullable requester and an Int. The same swap has to happen in the other focus lambdas: FocusOrderLambda, the compose3 FocusPropertiesLambda, FocusPropertiesAction, FocusPropertiesConfigurer, FocusPropertiesBlock and TvCloseIconLambda. That includes the casts in the ones that take Any. After that I still need to check the call sites that build these objects and pass them as focusProperties blocks, in case any still hand over the old types.

This is a typing change only. Every kind and id should assign the same requesters to the same directions as before. A unit test for each kind in this class should record which directions get set on a FocusProperties and with which requester. Separately, in kind 1 a null requester passes the Default comparison and then hits requester!!. That deserves its own look rather than being folded in here.